The web screens hand the logged-in user's token and user ID to any page they load through the JavaScript bridge (getUserToken, getUserId_2), and any such page can also call appInternalJump to drive in-app navigation and, with the two-argument form, close the screen. These web containers can end up showing pages that are not the app's own. Only the app's own pages should get the token and ID or be able to trigger internal jumps, so that account details and navigation stay under the app's control. This applies to every web activity that offers these calls.

In this cashier web activity, getUserToken and getUserId_2 return the user service's values whenever the service exists, whatever page is loaded. Both appInternalJump overloads post to the UI thread, pass the uri to uriHandlePage, and the two-argument form finishes the activity when needFinish is true, even if no service handled the uri. Nothing looks at which page is making the call. The bridge trusts its caller.

My plan is to check pageUrl with an isAppPage helper on UrlConfig at the top of each bridge method. The getters return null when the page is not an app page. The jump methods return before runOnUiThread, so a foreign page cannot navigate or close the screen. I update the comment about finishing so it says the decision belongs to the app's own page. A single guard in the base class would not be enough, because each activity overrides these methods. So the same check goes into every override: ChangeGuidanceActivity, ChangeGuidanceV2Activity, PackageChangeConfirmActivity, WebActivity, CarLifeWebActivity, VipWebActivity, and the others. Here I keep the existing service==null check and OR the page check into it.

Some edge cases still need a look. I need to confirm how isAppPage treats a null or empty pageUrl. I also need to find out whether pageUrl follows in-page navigation and redirects, or only holds the URL the screen started with. Tests should cover both sides. With a non-app pageUrl, both getters return null, neither jump overload calls uriHandlePage, and needFinish does not close the activity. With an app page, the behaviour is the same as before. A null user service still returns null.